Java code that needs the bottom inset helpers on InsetAwareActivity cannot call them as plain static methods. Today it has to go through the Companion object, which is clumsy and unlike the rest of the Java code. These helpers should be callable directly on the class from Java.

InsetAwareActivity keeps two helpers in its companion object. applyBottomMarginInset reads the view's MarginLayoutParams, returning early if there are none, remembers the base bottom margin, installs an insets listener and calls ViewCompat.requestApplyInsets. applyBottomPaddingInset does the same kind of thing with the view's bottom padding. From Kotlin these read like static calls. From Java, companion members compile to instance methods on the Companion object, so a Java caller has to write InsetAwareActivity.Companion.applyBottomMarginInset(view).

The simplest fix is to mark both functions @JvmStatic. That emits real static methods on InsetAwareActivity and keeps the Companion versions, so Kotlin call sites and any existing Companion-based Java calls still compile. Moving the helpers to top-level functions would also drop the Companion hop, but Java would then see them on a file-level class, and every Kotlin caller would need new imports. Nothing else needs to change. A test would call both helpers statically from Java and check that the margin or padding grows by the bottom inset.